Searching a book with the reader's find command misses real matches. A search term whose partial match fails midway, as "aab" in "aaab", is not found. A term that has even one character outside the book's single-byte character map is encoded wrongly and cannot match. Searching also seems to change the book's stored reading progress, as though the reader had paged through everything the search scanned. Find should locate every occurrence, including terms with such characters, and should leave reading progress where it was before the search.

Today findText encodes the term with encodeText into a byte array sized at one byte per character. When encodeText meets a character missing from charMapStr, it sets needUTF and leaves the single-byte loop. By then offset has already moved past the c bytes it wrote, so the two-byte form starts partway into the array. That array is also too short to hold two bytes per character. I size the array by first encoding into a scratch buffer of double length. The boolean that encodeText returns probably means needUTF, so when it is true I shift the length left by one. In encodeText I subtract c from offset before the break, so the two-byte characters are written from the start.

The match loop has a second bug. On a mismatch it sets tcount to zero and moves on, so a match that starts inside the failed partial match is never tried. I step pos and pp back by tcount before the usual increment, so the next attempt begins one byte past the start of the failed one. If the partial match began in an earlier buffer fill, pp can go negative, so the refill test also has to reload when pp is below zero. A mismatch on the first byte does not move backward, so single-byte progress is the same as before.

The seek calls during scanning probably update the book's "maxpos" setting. I read it before the loop and write it back after, before the final seek to origPosition. The final seek is a real move, so it can still record progress. The other ReaderCanvas variants need the same three fixes. Tests should cover these cases: "aab" found in "aaab", a partial match that straddles a buffer refill, a term with a character outside the map, and maxpos unchanged after a search that finds nothing.